In the alarm editor, tapping the calendar option goes to the permission request when calendar access is already granted, and skips it when access is missing. Separately, the flash click subscription outlives the editor screen and can fire after the user leaves. Both should behave correctly.

In onCalendarClick the condition calls readPermission(false) when isPermissionGranted(READ_CALENDAR) is true and settings.isPermissionIdSet(4) holds. That is backwards. A user who already granted access gets sent to the permission flow, and a user without access falls through to the else branch. I'll negate the granted check so the request happens only when permission is missing. I'm leaving the isPermissionIdSet(4) half as it is. A test should pin down both paths: denied with id 4 set requests permission, and granted goes to the normal branch.

For flash, the RxView.clicks subscription on flashSection is added to the activity's disposables through activity.addDisposable. It therefore lives as long as the activity, not the fragment, so recreating the fragment stacks up subscriptions that hold the old view. I'll add it to the fragment's own disposables, which I expect BaseFragment clears; that needs a check. The comment above it gets updated to match. The activity reference is still captured for onCameraPermissionResult.